When the hero card is released, results that arrive late, such as item lists or loaded pages, still reach its views and its already stopped executor. A released card should quietly ignore them. The code also has several separate shared empty lists that should become one.

Today HeroCard has `position`, `visible` and `active`, but nothing records that it has been released. Work posted through `card.handler` (the trending fetch sends its items back that way) therefore runs against views that are gone and an executor that has stopped. I want a public boolean on the card that AdbConnection.close sets at release, and that receivers check before touching anything. A flag read on the main thread is simpler than trying to cancel every posted runnable or in-flight fetch. The field name `loading` is unclear for this meaning, so its doc comment has to spell out the meaning. The checks in UiTask and the page-loading paths still need a look. A test should pin down that a list posted after close leaves `items` and the views unchanged and submits nothing to the executor.

I am also folding EmptyItems.INSTANCE, EmptyResults.LIST, EmptyItemList.INSTANCE and `l0.a` into one EmptyList.INSTANCE. The card still starts with that empty list, so `advance` stays a no-op until a real list is assigned.